These injection factory classes implement a project-local TypedProvider interface. They should implement Dagger's standard Factory type instead, so Dagger and other code can treat them as ordinary Dagger factories without relying on a separate provider abstraction.

Right now CacheDirectoryFactory2 implements TypedProvider<CacheDirectoryCleaner>. It carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and it holds InstanceProvider fields for the dispatchers and the cache directory. The same pattern holds across many sibling factories, such as EngineFactory, StateSourceFactory and SessionFactory5. All of them already sit beside Dagger's metadata annotations, so declaring dagger.internal.Factory keeps them consistent. Factory is probably what the consuming code expects to receive.

The plan is a minimal swap of the implemented interface in each factory, plus the import of dagger.internal.Factory. Constructors, fields and get() bodies stay as they are. Factory extends a provider type with a single get(), so the existing @Override get() methods should still satisfy it. I still need to check that. I also need to find any remaining callers typed against TypedProvider, and confirm whether the InstanceProvider fields stay compatible. A compile of the whole module, with a check that each factory is assignable to Factory<T> and returns the right instance from get(), is the test to rely on.